Conversation category matching in SmsCategories still uses the old phone-number helper and old Conversation accessors, while the message classifier has moved on to the current ones. The filter tabs (Unknown, Bulk) should sort threads by the same phone-number rules as incoming messages.

Today matchesConversation sends CONTACTS to c.isContact. It sends UNKNOWN to non-contacts with at most one address whose c.address passes PhoneNumbers.isIranMobile, and BULK to c.isBulk. MessageClassifier now calls PhoneNumbers2 and SmsClassifier in place of PhoneNumbers and SecretFinder. If this file keeps the old helper, threads and single messages could be judged by different mobile-number rules. I switch the UNKNOWN check to PhoneNumbers2.isIranMobile, read the address through c.firstAddress(), and read the bulk flag as c.bulk. I update the comment to match. The CONTACTS and fallback branches stay as they are.

The size check allows zero addresses. I still need to confirm what firstAddress() returns for an empty list, and that isIranMobile rejects it rather than throwing. Tests should cover these cases. A non-contact with one Iran mobile matches UNKNOWN. A non-contact with two addresses, or with a non-mobile sender, matches neither CONTACTS nor UNKNOWN. A contact matches CONTACTS and not UNKNOWN. BULK follows the bulk flag.